ScrollPanel is hard to read and review because its parameters and locals carry meaningless names such as i, j, k, i1, l and l1. It is unclear what paint, onPress, onDrag and isSelectedAt expect as arguments: a y coordinate, a width, or a height. The hit-test and scroll-clamp logic is also hard to follow. I want the parameters and locals named for what they hold, to match the naming cleanup going on in the canvas and event-dispatch code. Behaviour must stay exactly the same, because the list widgets depend on the current scrolling, selection and hit-testing.

Right now paint takes (i, j, k, g). It stores i into top and k into height, clips to (0, i, j, k), and loops with i1 over items. It draws each visible item at i + scrollY + h when the row's top falls between -50 and height. onPress, onDrag and isSelectedAt each take a single int i that is compared against top and height + top, so it is clearly a vertical pointer coordinate. Inside onPress, k is the pointer position in content space, i1 is the running top of the current row, l is the row index, and l1 is the loop variable that rebuilds contentHeight. In clampScroll, i is the top of the selected row. In getSelectedBottom, i accumulates its bottom. In selectPrev and selectNext, i is a tally built from the visible and focusable flags.

The code works, but it doesn't say what it does. Callers in other classes pass y coordinates and heights, and the canvas and dispatcher are being moved to keyCode, x and y in the same pass. So the panel should read the same way. I'll rename paint's parameters to y, width and viewHeight. The pointer methods get y. In onPress the locals become contentY, itemTop and itemIndex. The selected row's top and bottom become selectedTop and bottom, and the tally becomes count.

This is only a rename. There are odd spots, like the local that aliases this as scrollablelist and scrollablelist1, and the int j = y copy in onPress. It is unclear why they are there, and inlining them would read better, but that is a separate restructuring. Keeping this pass name-only makes it easy to check that nothing moved. The same goes for the redundant contentHeight reset and the loops that re-fetch elementAt several times.

Scope matters for two names. Java won't let a local shadow a parameter. Once paint's first parameter is y, its loop variable can become i, and the draw offset must read y + scrollY + h, not the loop index. Likewise the contentHeight loop in onPress can use i because the parameter is now y. The j loop variables in clampScroll, selectPrev, selectNext and getSelectedBottom keep their names, since they don't collide with anything. Parameter names aren't part of a Java method's signature, so callers need no changes. The neighbouring renames in MainCanvas, EventDispatcher, TextPanel and SplashScreen are the same cleanup and don't touch ScrollPanel's interface.

I have to keep the comparisons exactly as they are. The hit test stays inclusive on both ends, so a shared boundary pixel still goes to the earlier row. Drawing still culls at -50 and at height. Dragging still starts only once the move exceeds 10 px, and that first move doesn't scroll. The clamp still keeps scrollY within height - contentHeight and 0. A count of 0 in selectPrev or selectNext still means no move. isSelectedAt still rejects releases below top + scrollY + contentHeight and compares pressedIndex with selected.

Any existing tests should pass untouched. They should pin down that a press on the pixel shared by two rows selects the upper one, and that a press outside [top, top + height] changes nothing. A drag of 10 px or less must not scroll, and the next move must not push scrollY above 0 or below height - contentHeight. After selecting a row below the viewport, clampScroll must scroll it fully into view, and getSelectedBottom must return its bottom edge relative to the panel top.